The product scan result screen has several reliability problems. Rotating it, or any other recreation, saves the same scan to history a second time. The delayed entry ad can still fire after the screen has closed. A malformed remote ad_result_btn value crashes the screen when the user returns from a search. The ad listener stays registered when the screen closes any way other than Back. Searches also break for results that contain characters like "&" or spaces, and a missing result produces a search for "null". Each scan should be saved once, nothing should run after the screen closes, a bad setting should not crash, and searches should use the exact result text.

The history problem comes from the insert guard in onCreate. It only checks that the "isInsert" extra is present and equals "insert". Android delivers the same launching intent on every recreation, so a rotation writes a second LottoRecord for the same scan. The bundle already tells me whether this is a first creation: savedInstanceState is null only then. Adding that to the guard keeps the current meaning of the extra. I prefer this to removing the extra from the intent after the insert, which would be fragile and would depend on when the intent gets restored. The same guard belongs in PhoneActivity, WifiActivity and TextActivity, which copy this pattern.

The delayed entry ad is posted through a new Handler created inline, with a 5000 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the user leaves within that window, the runnable still logs analytics and tries to show a full-screen ad for a dead activity. I'll keep one main-looper Handler as a field and clear all its callbacks and messages in a new onDestroy. Clearing everything is simpler than tracking the single runnable, and this Handler is only used for that post.

The listener cleanup lives only in onBackPressed. Finishing through the up button, through another finish() call, or because the system destroys the activity leaves adListener registered with the AdAppHelper singleton. That probably keeps the activity alive and lets callbacks reach it. onDestroy is the right place to remove it. I'll leave the existing removal in onBackPressed, which means a Back press removes the listener twice. That is probably harmless, but I still need to check that removeAdStateListener tolerates a listener that is no longer registered.

On return from a search, the code compares Math.random() against Float.parseFloat of getCustomCtrlValue("ad_result_btn", "1"). That value is remote configuration, and a malformed string throws NumberFormatException and takes the screen down. The entry path already treats an unparsable value as "skip the ad". I'll wrap the whole return-ad block in a try that catches NumberFormatException and does nothing, so a bad value simply means no ad. adShown and searchClicked are set before the try, so a failure still counts as the one return opportunity and won't retry every time the screen resumes.

In openSearch, the URL-prefix branch concatenates resultText straight onto the prefix. A barcode or text containing "&", "#", "?" or spaces changes the query or cuts it off, and a null result becomes the literal text "null". I'll encode the result with Uri.encode before appending it and update the Javadoc on defaultSearchUrls, which currently says the text is appended directly. I'll also make openSearch return early when resultText is null, as it already does for a null urls argument. That covers the "search" intent branch as well, which has nothing useful to search for without a result.

Tests should check the following. Recreating the activity with savedInstanceState present writes no second record, while a first creation with "insert" still writes one. Destroying the activity before 5000 ms means the delayed runnable never calls showFullAd. The listener is removed when the activity finishes without Back. A non-numeric ad_result_btn on return does not throw. A prefix ending in "q=" with the result "a&b 1" yields a URL ending in "q=a%26b%201". A null result opens nothing.